After logging in, the shared test setup only waits until the contact-list request has been received and then drains the main looper once. Other requests may still be in flight or have callbacks pending, so tests start from a half-settled state and can be flaky. Setup should return only once every outstanding request has been answered and its callback has run.

Right now the login helper in AppTest waits for the server to record the getEnterpriseBookList call and then calls ShadowLooper.idleMainLooper() once. That only runs whatever is already queued on the main looper at that moment. A reply that is still on its way, or a follow-up request the app sends in a callback, lands after the helper returns. The test then races with it. The condition I want is that the server has no request in progress (server.busy is zero) and the request count, server.requests.size(), has stopped growing. If I check this only once, I could catch the short gap between one callback and the next request it sends. So I want a small helper that polls through waitUntil and requires that quiet state on 10 polls in a row. Any change resets the streak.

This gives me a general settle step and avoids adding a separate wait for each endpoint. The personal-center setup needs the same thing after it waits for the second getLastVersion call, so it should call the helper too. If the traffic never settles, waitUntil fails with "timed out waiting for the replies", which makes the failure clear. A good test is one where a callback fires a chained request: after login, that chained reply's effect should already be visible.